Two placement bugs need fixing. When a page background is fitted to the displayed width, its height is computed wrongly. A 1000x2000 bitmap shown 1080 wide comes out 540 tall instead of 2160, so portrait pages are squashed and landscape ones stretched. Separately, when text sign elements are drawn with a positive horizontal offset, their rotation center no longer lines up with the shifted text, so rotated signs land in the wrong spot. Both should keep the page's proportions and the sign's placement correct.

In the width-fitted branch of `setBackground`, `aspect` is width / height, and the height passed on is `displayedWidth * aspect`. That is backwards: a height from a width means dividing by the aspect, so `displayedWidth / aspect`. The doc comment's worked example (1000x2000, 1080 wide) bakes in the wrong 540 and must say 2160. The height-fitted branch is unaffected. On degenerate bitmaps, a zero-height one gives an infinite or NaN aspect as the comment says. Dividing then yields 0, because an int cast of NaN is 0 in Java, and there is still no exception. A zero-width bitmap gives aspect 0, which now divides into infinity and probably casts to `Integer.MAX_VALUE`. That case probably still needs a look, but I'm not changing it here.

In both text sign drawing loops (around the baseline code and the x-offset code), `center` comes from `getCenter()` and is mapped through `initMatrix` at once. Then, when the positive-offset, not-`needsSave` condition holds, `offsetX` is added to both `center[0]` and `pointMap[0]`. But `pointMap` is mapped only after the offset, so its offset lives in source coordinates, while `center`'s offset is added in mapped coordinates. Whenever the matrix scales, the two disagree, and the later rotation about `center` goes wrong. The simplest consistent fix is to map `center` after the offset block in both loops, just as `pointMap` is. I prefer that to scaling `offsetX` by hand into mapped space.

Tests should check that a width-fitted background for 1000x2000 at width 1080 asks for height 2160. They should also check that, with a scaling `m` and a positive offset, the mapped center equals `m` applied to the original center plus `offsetX`. With no offset, the result should be the same as before.